The attribute command rebuilds the same regular expression for every comma-separated attr:min-max pair on each invocation. The parsing pattern should be defined once and reused for every pair, with input acceptance left exactly as it is.

Right now, inside the loop over args[4].split(","), AttributeCommand calls Regex("(.+):(-?[\\d.]+)-(-?[\\d.]+)") and then matchEntire for every pair. That means the pattern is compiled again for each pair of each command. The expression is constant, so I want it to be a private property on the class, originPair, built once with the same text. The explanatory comment should sit next to it. The loop body then just calls originPair.matchEntire(pair). I could use a companion object instead, but this is a single-instance executor, so a plain property is simpler and works just as well. A Kotlin Regex is fine to share because matchEntire creates a fresh matcher each call.

Behaviour stays the same. The pattern text is unchanged, min and max still come from groups 2 and 3 through toDoubleOrNull, and a bad pair is still handled by the null check. Tests should still pass valid and malformed pairs, for example a missing colon or a non-numeric bound, to confirm the results have not changed.